In the photo cover text list, editing one row's text can overwrite another row's entry once rows scroll and get reused. Old listeners also keep piling up on reused input fields. Each input should only ever update its own row's text, so what the user types ends up in the right place.

Right now, every bind of a text row creates a new TextWatcherWrapper around holder.etContent. It adds it to watcherWrappers and attaches it with addTextChangedListener, and nothing detaches the watchers from earlier binds. When RecyclerView reuses a VH for another position, setText(getItem(position)) fires the old watchers too. An old watcher probably writes into the data slot of the row the holder used to show, and that corrupts the data. Each rebind also adds one more listener. The comment says the watcher reads its slot from the tag, but I'm not sure every old wrapper resolves its slot the same way. Dropping stale watchers is the sure fix either way.

So I'll keep the current watcher on the holder as a new field. On rebind, before setText, I'll call its remove() and also take it out of watcherWrappers, so that list doesn't keep dead entries. I should check that remove() really detaches the listener from the EditText. A test should rebind one holder to several positions and then type. Only the current position's data should change, and the EditText should have exactly one wrapper on it.